The course tests and the lesson tests each keep their own private copy of the "open a course the way its list item does" helper, and they already differ: the lessons copy never checks that the waiting screen hands off to the course page. Both classes also cut the network off with their own hand-written connectivity code. This duplication should go, and both test classes should share one stricter way to open a course and to go offline.

Right now CoursesTest and LessonsTest both extend AcademyTestSupport, and each one defines a private openCourse. That method builds WaitActivity with a "course_id" extra, waits through waitUntil until nextStarted() returns an intent, and then sets up SingleCoursesActivity from that intent. Only the CoursesTest version asserts that the started component is SingleCoursesActivity. The LessonsTest version skips that check, so a wrong hand-off would show up later as a confusing failure on the wrong activity. Offline handling drifts too. CoursesTest has a setOnline(boolean) that does nothing when passed true. LessonsTest calls shadowOf on the ConnectivityManager inline and sets the active network to null.

I'll move openCourse into AcademyTestSupport as a protected method and keep the assertEquals on the component class name, so both suites get the stricter check. I'll also add a goOffline() there instead of carrying setOnline over, because every caller passes false, and a method that does nothing for true would mislead. Then I delete the private copies and switch the callers over. That makes the Context, ConnectivityManager, WaitActivity and shadowOf imports in the subclasses probably unused, so those go as well. The base class needs the assertEquals, Context, ConnectivityManager, SingleCoursesActivity and WaitActivity imports. The existing tests are what exercise this. The lessons tests now also assert the hand-off target, so a regression there fails at the point where it happens.